When a user types a wrong OTP on the edit-grade screen, sign-in fails but nothing is shown: the loading indicator stays on and no error appears. The user should see an OTP error and be able to try again.

Right now onOtpSubmitted sets isLoading to true and calls authRepository.signInWithPhoneAuthCredential, but it ignores whatever that call returns. It then relies on collecting otpVerificationFlow to learn the outcome. A wrong code makes the sign-in fail without anything being emitted on that flow, so the UI state never changes. The spinner stays up and the user gets no feedback.

The fix is to read the result of the sign-in call. If it is a LocalResult.Error, I set error to Error.OtpAcknowledgeError with the throwable, clear isLoading, and return before collecting. Returning early also avoids starting yet another collector on the same flow that never ends. I would rather not push the failure into otpVerificationFlow, because that changes the repository's contract and may affect other callers; that still needs a look. The repository probably needs to return a LocalResult from this call. A test should submit a wrong code and check that loading clears, the OTP error is set, and nothing keeps collecting.